The browse package's RxJava callbacks, including ProgressListConsumer, implement an opaque interface `m.a.a.e.c` through a method named `e`. That hides what they are and makes the code hard to read and maintain. They should read as ordinary RxJava 3 consumers. Their behaviour must stay exactly as it is.

ProgressListConsumer takes a stored list of ProgressData and starts polling for each entry through the DownloadController. Only the trackProgress calls matter, because the collected results are never used. It currently implements `m.a.a.e.c` and overrides `e(Object)`. That name says nothing. The same pattern recurs across the package's error printers, the loading toggles and the disposable collectors. I'll have each one implement `io.reactivex.rxjava3.functions.Consumer` and rename the override to `accept`. That is the standard RxJava 3 callback, so subscribe sites keep working as long as `m.a.a.e.c` is really that interface, which probably holds.

The body stays untouched. It still casts to List, checks for nulls under the name "progressInfos", and loops. The other consumers, VideoInfoRepository's inline onNext, and the disposable collectors' switch to `CompositeDisposable.add` need the same treatment. Any remaining direct `.e(...)` callers still need a look. A test should confirm that trackProgress runs once per entry and that a null list still fails the check.